In the hard-network tab, the Wi-Fi name label is built in two separate places. When a saved network matches the current network id, the method returns early and skips the rest of its work. The matched and unmatched cases should share one display path, with the same label.

Right now, when the loop over configuredNetworks finds a config whose networkId equals mNetId, it copies config.SSID into ssid, strips one leading and one trailing quote, sets tvWifiName to "WIFI : " plus the name, and returns. If nothing matches, the code after the loop does the same stripping and label setting. So the logic exists twice, and the matched case never reaches whatever comes after the label in this method. Any later change to the formatting or the follow-up work would have to be made in both places, and would probably get missed in one.

My fix is to break out of the loop once the SSID is captured and let the single block after the loop do the stripping and setText. I'm keeping that block rather than the inner one because it already handles both outcomes. Only the first matching config is used, as before, and the replaceAll pattern stays the same. I still need to check what follows the label in this method, since the matched case will now run it too. A test should check that a quoted SSID like "\"Home\"" shows as "WIFI : Home" when a config matches.